The homework detail screen matches returned file-picker results against bare numbers: 10000 for the system file chooser and 6 for the QQ/WeChat file picker. The dialog that launches the QQ/WeChat picker also hardcodes 6. These values have to agree across files with nothing tying them together, so a change in one place would silently break result handling. The launcher and the receiver should share one named request code.

Right now `onActivityResult` in HomeworkDetailActivity checks `requestCode == 10000` for the system chooser path. There it reads ClipData or `getData()` and calls `managerFile`. It checks `requestCode == 6` for the QQ/WeChat picker, reading the "path" extra into `chooseFilePath`. The 6 is also passed literally in CSChooseFileDialog's `BQActivitySkipUtil.skipForResult` call. The comment there even explains "6 is passed as the request code", which shows the coupling is only by convention.

I'll compare against `CSFileChooseUtil.REQUEST_CODE_CHOOSE_FILE` and `ChooseFileActivity.REQUEST_CHOOSE_CODE`, adding the ChooseFileActivity import. I'll make the dialog pass the same constant and drop the now-redundant comment. Defining the code on ChooseFileActivity keeps it next to the screen it launches, rather than in a local field in the activity.

I still need to confirm that `REQUEST_CODE_CHOOSE_FILE` equals 10000, or at least matches whatever CSFileChooseUtil actually launches with. I also need to check that the two constants don't collide, because the first branch would then swallow the picker result. A test should launch each picker and assert that the right handler receives the result.